The QR-code utility that decodes codes from a bitmap talks to the scanning library through names that are impossible to read: the callback type is a_2.a_3, the format sets are b_2.b, b_2.c and b_2.d, and the luminance source is a fully qualified b_2 class. Nobody can tell from the code which barcode formats are accepted or what the callback is. The same kind of unclear naming is being cleaned up in other modules too. Please make this utility use the library's readable names, with decoding behaviour, format coverage and the retry logic exactly as before.

Today the public analyzeBitmap(Bitmap, a_2.a_3) passes the bitmap on to a private overload with BITMAP_BASE_SIZE. That overload scales the original bitmap to maxSize and builds hints with POSSIBLE_FORMATS and TRY_HARDER. It runs decodeWithState on a HybridBinarizer over com.uuzuche.lib_zxing.a.b_2, and on a "not found" it retries at a larger size. The logic is fine. The problem is that every reference into the lib_zxing package uses an unclear short name, so no reader can check which format sets b_2.b, b_2.c and b_2.d stand for, or which luminance source is built.

The plan is a straight rename to the library's descriptive identifiers. The callback becomes CodeUtils.AnalyzeCallback, and the luminance source becomes camera.BitmapLuminanceSource. The format sets become DecodeFormatManager.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, added in the same order as before. I could wrap the unclear types in local aliases or a small adapter instead, but that just adds a second layer of names. The other modules being cleaned up, such as the capture fragment's CameraManager fields and the download config builder, reference the readable library names directly, so doing the same here keeps things consistent. Before I commit to the mapping, I need to confirm that b, c and d really are the 1D, QR and Data Matrix sets. Getting one wrong would quietly narrow or widen what the scanner accepts.

The public signature changes its parameter type, so every caller that passes an a_2.a_3 listener has to switch to CodeUtils.AnalyzeCallback. I still need to search the project for those call sites and for anything else that implements the callback. The private overload and its retry path carry the same callback through, so both signatures change together. Nothing about scaling, the TRY_HARDER hint or the rule that only a "not found" triggers a larger retry should move. Each retry should still rescale the original bitmap and never the previous scaled copy.

A test should decode a known QR image, a 1D barcode and a Data Matrix image through the public analyzeBitmap. Each should reach the success callback with the expected text, which pins down the format set. It should also check that a small, hard-to-read image still gets retried at a larger size. Finally, a bitmap with no code at all should end in a failure callback rather than looping or crashing.